Parts of the player component are noisier than they need to be. A one-off main-thread handler is held in a throwaway local variable. `setVideoPlayInfo` spells out the fully qualified map type. The definition-list loop uses a raw iterator with manual casts. I want these spots tidied so the code reads cleanly and the compiler checks the types, with no change in behaviour for JS callers.

In `onPlayError`, the code builds a `Handler` on the main looper, stores it in `mainHandler`, and posts a `Runnable` once. The variable adds nothing, so I can post straight from the new handler. The error still reaches `fireEvent` on the UI thread. `setVideoPlayInfo` declares its parameter as `java.util.Map`. I want the short `Map` name instead, so I need to confirm `java.util.Map` is imported, or add the import, and check that no other `Map` type is in scope. The exported signature and the direct `(String)` casts of `videoId` and the other values stay as they are.

The definition loop walks `defMap.keySet()` with a raw `Iterator` and casts each key to `String` and each value to `Integer`. Typing the iterator as `Iterator<String>` removes those casts, but it only compiles if `defMap` is declared as `Map<String, Integer>`, so I have to check its declaration first. The JSON objects built with `quality` and `desp` stay the same. Since behaviour is unchanged, compiling is the main check. A quick test that the definitions callback still sends the same labels and quality numbers would confirm it.